Each Robolectric test class, including the AEPS and recharge tests, repeats the same setup and teardown: a runner annotation, starting a backend stub and marking the device ready, then stopping the backend afterwards. That duplication is easy to get wrong. We want one shared place for this lifecycle, so each test class keeps only its own setup.

Today AepsTest carries its own @RunWith(RobolectricTestRunner.class). It holds a BackendStub field. Its @Before calls AppHarness.startBackend() and AppHarness.deviceReady() and then installs RdServiceStandIn, and its @After stops the backend. RechargeTest copies the same pattern before logging in to Home. The plan is for both to extend a common AppTest base, which should own the runner annotation, the backend start, device readiness and the teardown. The subclasses then drop those imports and the field. Neither class seems to use the backend field beyond starting and stopping it, but I still need to check every other use before removing it.

JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the backend is up and the device is ready before RdServiceStandIn.install or loginToHome runs, as it is now. Each subclass must keep its own method name, setUp. If the base class also used setUp, the subclass would override it and the shared setup would quietly not run. The base class needs a distinct method name. Other test classes probably share the same boilerplate and can move over later. The existing tests passing unchanged is the check that the ordering still holds.